Several activities keep a SwipeBackHelper in a field called statusBar. Callers such as the bind-card screens read calls like statusBar.setSwipeEnabled(false) as hiding a status bar, when they actually turn swipe-back off. The field name should say what the object is, so readers stop misreading these calls.

In SingleFragmentActivity, the public field statusBar holds a SwipeBackHelper. It is built after the root layout is styled and given a fully transparent mask. Subclasses reach into that field to call setSwipeEnabled. BindCardVerifyIDActivity and BindCardFirstStepActivity turn swiping off. BindCardSupportedBankListActivity wraps it in setTitleBarVisible, whose doc comment calls it a status bar. SingleFragmentActivity2 and WithdrawLimitFlowActivity repeat the same pattern with private fields. I'm renaming the field to swipeBackHelper rather than adding a wrapper method. Leaving the old name behind an accessor would keep the misleading identifier and the confusion it causes.

The field stays public in SingleFragmentActivity, so every subclass that touches it has to be updated together. I'll still search the project for any remaining statusBar references. Methods like setStatusBarVisible and setTitleBarVisible keep their names here, and they probably deserve a later look. Behaviour does not change: same construction order, same mask colour, same null guards. A build that compiles is the main check.